The My Paths list crashes when a path has no translation in the learner's current language, because the title lookup assumes the translation exists. It should show the path's default translation instead. Also, paths whose tracking is unavailable should still load with no progress shown, rather than this failing to fit how progress reaches the list. Otherwise one untranslated path blocks the learner's whole list.

Right now `mapToTraining` reads `translations[language]!!.name`, so any path missing the current language throws. The comment above it even documents this. In `GetMyPaths` the nearby comment says unavailable tracking yields a null progress entry. `getProgress` now returns `Progress?`, so the map it builds can hold null values. `toTrainingsList` still declares `Map<Id<Path>, Progress>`. Since `mapToTraining` already accepts a nullable progress, I only widen the map's value type to `Progress?`. A missing key and a null entry then both reach `Training` as null.

For the title I switch to `translations.get(language)`, which I expect to fall back to the default translation. I still need to confirm that this `get` is the fallback-aware lookup and not plain map access. I also need to check what it does when a path has no default translation at all. I update the comment to match. The locale now comes from `localeRepository.currentLanguage`, which is probably a property rather than the old `getCurrentLanguage()` function; that needs checking against the repository. I add the `com.m360.mobile.util.map` import. Tests should check three things: a path lacking the learner's language gets its default title, a null progress entry comes through as null, and ids missing from `paths` are still dropped.